The bookmark-folder bottom sheet fragment no longer matches the code around it. The nav host it hosts now names its inputs differently. Result delivery and the bottom sheet dialog live in other packages. The paywall helper takes different arguments. On top of that, the sheet's behavior is configured through calls with unclear names that say nothing about what they toggle. I want the fragment brought back in line so it builds, still opens expanded, still locks and unlocks dragging, and still reports filter, folder-update and multi-add results to My Library.

Today ObvoZoFragment builds its Compose content by calling ObvoZoNavHost with named arguments such as navHostController, startDestination, expandBottomSheet, notifyLibraryFilterResultAndCloseSheet, closeSheet and navigateToPaywall. The nav host now takes navController and mode, plus callbacks named onDraggableChanged, onLibraryFilterSelected, onBookmarkFolderUpdated, onObvoZoMultiAddUpdated, onBackClicked, onAuthRequired and onNavigateToPaywall. It forwards these into addToNavGraph, obvoZoMultiAdd and obvoZoSelect. The fragment's call site no longer lines up with that signature, so the first job is to rename every argument. The lambdas and method references keep the same roles: the draggable lambda, the three result handlers, dismiss for back, and the auth and paywall handlers.

The behavior setup is the part I most want to make readable. In the draggable lambda, L0 and R0 are called with the same flag. In onCreateDialog, Z0, Y0 and R0 are called. The names are unclear. I'll express them as Material BottomSheetBehavior properties: isDraggable and isHideable in the lambda, and state = STATE_EXPANDED, skipCollapsed = true and isHideable = true at creation. Before I commit, I still need to check that each opaque call really matches that property, especially R0, because it appears in both places and I'm reading it as isHideable. The existing comment about onCreateDialog running before onCreateView stays valid. bottomSheetBehavior is still assigned there, so the lambda built later can read the lateinit safely.

Result delivery moves to the ui.results helpers: setLibraryFilterResult, setObvoZoResult and setObvoZoMultiAddResult. AlsaDexFragment registers listeners for the filter and multi-add results on parentFragmentManager through setupLibraryFilterResultListener and setupObvoZoMultiAddResultListener. The setter and the listener have to agree on the request key and bundle key, and that probably holds if both come from the same package, but I'll confirm it. I keep the existing behavior: a filter selection sets the result and then dismisses, while folder updates and multi-add only set the result and leave the sheet open. I can't tell from here where the plain folder-update result is listened for, so that still needs a look. The AppBottomSheetDialog import moves to the bottomsheet package with no change in use.

For the paywall, the openPaywall call loses its metadata = "" argument, and validPremiumForBURelatedContent becomes content, still PaywallContent.TEASER. I'll check the helper's current signature to confirm that dropping metadata is correct rather than something that needs another value. The find method, via and subscription source stay as they are.

A test should pin down three things. The dialog opens expanded with collapse skipped and hiding allowed. The draggable callback flips draggability and hideability together, both ways. A filter selection delivers the chosen LibraryFilter to a listener on the parent fragment manager and then dismisses the sheet. A multi-add result should reach the AlsaDexFragment listener with its bookmarkResult intact while the sheet stays open.